The ProcessingMedia cursor, like the other model cursors and entity-info classes, uses unclear ObjectBox type and field names (b_2, and a property's .b) that are hard to read and maintain. It should use the library's readable named API, with the cursor factory type and property ids, so it compiles against it alongside its entity-info class.

Right now ProcessingMediaCursor imports io.objectbox.internal.b_2, and its nested Factory implements b_2<ProcessingMedia>. It resolves __ID_mediaId from ProcessingMedia_.mediaId.b. ProcessingMedia_ currently types mediaId as f, built with ordinal 1 and property id 2. So .b is probably the property-id field, and b_2 is the factory contract that ProcessingMedia_.__CURSOR_FACTORY is declared as. I want this cursor to speak the named API instead: Factory implements CursorFactory<ProcessingMedia>, and the id comes from mediaId.id. The createCursor body and the constructor stay exactly as they are. Only the types and the field access change.

This cannot be done in one file alone. ProcessingMedia_ has to move to EntityInfo, Property and CursorFactory in the same step, or the cursor's Factory stops matching __CURSOR_FACTORY. The same rename runs through TagCursor, CategoryCursor, CommentCursor and the rest, including ToOne on the relation side, so those need a look too. A test should confirm that the project builds, that __ID_mediaId still resolves to property id 2, and that putting and reading back a ProcessingMedia keeps its mediaId.